Screens that extend the shared base fragment each override their content, back/close handling and navigation-bar hooks under different method names (onBackPressed, onNavigateBack, onCloseClicked, onUpPressed, buildNavigation, createNavigationConfig and others). The base class cannot call them consistently. Every screen should implement one common contract so navigation handling and bar styling work the same way everywhere.

Right now this environment screen overrides Content, onBackPressed (which unregisters the view model), onNavigateBack (which registers it again) and getNavigationBar. Both handlers return NoPropagation. Sibling screens use their own names for the same roles: onCloseClicked, onUpPressed, onHidden, createSheetConfig, buildNavOptions. So there is no single hook the base can rely on. I'm moving all of them onto one shape. Composable content becomes FragmentContent. The two navigation actions become leftPropagation and centerPropagation. The bar builder becomes getNavigationBarStyle. Here, unregister maps to left and register maps to center. The showBack == true check on the nullable navigationOptions stays as it is.

The propagation members are now properties whose getters have side effects. The base must read each one exactly once per event, and never for inspection or logging, or register and unregister would fire spuriously. Which physical action maps to left and which to center is a per-screen choice. CopyableInfoFragment puts hardware back on center, so the base's dispatch probably needs a look. All subclasses, including files I haven't touched, have to migrate together or they won't compile. A test should check three things. Reading left calls unregister once and returns NoPropagation. Reading center calls register once. A null navigationOptions hides the first button.